The auth task classes still refer to the callback and user types by short, unclear names such as f.h.c.h.u.c and f.h.c.h.u.c0_2. That makes the tasks hard to read and to check against each other. CreateUserEmailTask should use the descriptive provider-callback and default-user types, like its sibling tasks, with no change in behaviour.

CreateUserEmailTask extends AuthOperation with f.h.c.h.u.c as its callback parameter. In execute it holds the result of AuthTaskExecutor.buildUserResponse in a local typed as f.h.c.h.u.c0_2. It then passes that user to dispatcher.a before wrapping it in f.h.c.h.u.w. The sibling tasks (the reauth tasks, SignInPhoneTask, and the new ReauthDataTask and SimpleTask) move to firebase.auth.internal.ProviderCallback and DefaultFirebaseUser. If this class keeps the old names, it no longer lines up with the shared AuthOperation plumbing, and buildUserResponse's return type probably no longer matches the local.

I'll only swap the type names. The dispatcher call before the result, the f.h.c.h.u.w wrapping and the request field stay as they are. I'm not renaming f.h.c.h.d or the request type, because the other tasks keep those too. This class doesn't read the user's fields, so the g-to-userInfo rename doesn't affect it. A test should check that a successful create still notifies the callbacks with the built user before completing with an auth result wrapping that same user.